The media upload tests are loose in places, which makes them harder to trust. The photo upload test only checks that the last toast contains "<name> uploaded". A stale toast from earlier in the test, or a change in the wording, could pass unnoticed. The video test asserts a file is gone using a negated assertTrue, and both tests reach into the booking screen's details fragment by hand. I want the upload-success toast checked exactly and only against what the upload itself shows. I want the assertions to read plainly, and the helpers to carry short doc comments.

Today the photo test captures an image through `capture`, takes the `FILE_PATH` extra, and runs `UploadMediaService` through `Robolectric.buildIntentService(...).create().handleIntent()`. It then asserts `toast().contains(name + " uploaded")`. The video test does the same, checks `toast().endsWith(" uploaded")`, and confirms the temporary file is deleted with `assertTrue(!new File(path).exists())`. Both then pause and resume the controller. Each pulls the details view with `BookingTest.fragment(activity, BookingDetailsActivity.class).getView()` and waits for `media_upload_header` to become visible.

The weakness is the toast check. `toast()` probably returns the latest toast text recorded by Robolectric. Robolectric's toast record builds up across the whole test, so a toast shown earlier (during login or capture) could be what gets read if the service fails to post one. I reset it with `ShadowToast.reset()` right before building the service in both tests. That way only the upload's own toast can satisfy the assertion. Once that is pinned down, the photo test can assert the exact message "Media item " + name + " uploaded" with `assertEquals` and not a substring. That catches wording drift and stray prefixes, and an equality failure shows both strings. I keep the video test on `endsWith(" uploaded")`. It needs no exact name, since the later checks tie the upload to the file through the index entry.

For the deleted file, `assertFalse` says the intent directly and gives a clearer failure than a negated `assertTrue`. That needs the `assertFalse` static import alongside the existing ones, plus the `ShadowToast` import.

The details lookup is repeated in both tests. I switch both to `BookingTest.details(...)`. I still need to confirm that this helper exists in the test sources and returns the details fragment's view the same way, because nothing in this file defines it. If it is missing, I would have to add it there. The media-tab lookup in the photo test still goes through `BookingTest.fragment(booking, BookingMediaActivity.class)`, so that helper stays in use.

I add brief doc comments to the helpers: `openBooking` logs in as 1001 and opens the booking while keeping the controller, `clickDialogButton` presses a button on the dialog being shown, and `stored` returns the media host's index entry for a file name or null. These describe what the code already does, and help the next reader of these tests.

For edge cases, the reset has to sit after capture and before `handleIntent`. Resetting earlier would let capture-time toasts back in. Resetting later would wipe the toast under test. The rest of each test stays as it is: the database row check, the chunk count of 3 with `Complete` true for video, the byte-for-byte comparison against the stored file, and the "Photos: 1   Videos: 0" and "Photos: 0   Videos: 1" summaries. What the tests now pin down is the exact success message for a photo, that the message really comes from the upload service, and that the video's local file is removed.